Lambda classes in the chess UI return the unit result through an unclear name, k4.n_2.a, that hides what the value is. Readers have to guess that it means "no result". Every such return should plainly name Kotlin's Unit so intent is clear across the UI code.

In UiSlot, both branches of the switch in the three-argument invoke end by returning k4.n_2.a. These are the composable content slot and the piece-drawing default branch. The same holder appears across many sibling lambdas, either as a direct return or as a local unit variable reused by every branch. Some header comments, such as those on SectionSelectLambda, ActionWrapper and ActionLambda, also describe the return as k4.n_2.a. The name says nothing, so I want every site to use kotlin.Unit.INSTANCE instead.

I could add a local alias or a shared constant, but the standard Kotlin singleton is what callers of these function interfaces already expect, so naming it directly is simplest. The change only holds if k4.n_2.a is in fact that same Unit instance, and that still needs a look before I rely on it. I do not touch any other behavior. For example, ActionLambda's kind 2 still returns Boolean.TRUE. A test should check that each invoke returns the Unit instance and still calls its callbacks.